The message-subscription list adapter overrides its base adapter through hooks with unclear one-letter names, `a(...)` for both view creation and binding. It also reaches the context and the data list through `c()` and a field named `a`. Other adapters built on the same base are being aligned on one set of hook names. This adapter must follow the same contract, or the subscription list stops building its rows. The wanted outcome is that each row still shows the group name and its on/off switch. Flipping a switch must still report a subscribe change for that row's group.

Today this adapter inflates `item_listview_msg_subscribe` in `a(ViewGroup, int)` using `c()` as the context. In `a(BaseViewHolder, int)` it calls `super.a(...)`, sets the title from `a.get(position).getName()`, and sets the switch from `getOn()`. It clears the switch listener before calling `setChecked`, then attaches a new listener that forwards to `onSubscribeChanged` with the item at that position. The sibling adapters (`NotifiShowAdapter`, `CompanyAnnounAdatper`, `DeviceSelectAdapter`) are moving to `OnCreateViewHolder` and `OnBindViewHolder` and use `getContext()`. So `BaseArrayAdapter` probably exposes those names, and probably `mObjects` for the backing list. I still need to confirm that in the base class. If this adapter keeps `a(...)`, its `@Override` annotations no longer match, and the rows would not be created or bound.

The fix is a straight rename inside the same bodies. `OnCreateViewHolder` and `OnBindViewHolder` replace the two `a` methods, the super call becomes `super.OnBindViewHolder`, `c()` becomes `getContext()`, and every `a.get(position)` becomes `mObjects.get(position)`, including the one inside the listener. I could add a local accessor instead, but using the base class's own names keeps this adapter in line with the others. The binding logic keeps its order: the listener is nulled before `setChecked`, so restoring a recycled row does not send a subscribe request. Only "ON" and "OFF" touch the switch.

I also need to check every other `BaseArrayAdapter` subclass for leftover `a`/`c` overrides. A test should bind a row marked "ON" and check that the switch is on and `onSubscribeChanged` is not fired. It should also toggle a switch and check that the listener receives that row's `MessageGroup`, and check that the title matches `getName()`.